In the level screen, the method that fills the experience and level views is called getData. The name suggests it fetches something, but it only renders values from the already-parsed user object. Its locals f1 and f2 also say nothing about what they hold. The same misleading getData name appears in the settings and profile screens. I'd like these names to say what the code actually does, so the next person reading the file isn't misled. Behaviour must stay exactly the same.

The network callback parses the response into user and then calls getData(). A comment there notes the call fills the views, so it has to stay inside the response after user is set. getData itself fetches nothing. It sets the experience label, turns the two level strings into floats, sets the LV labels, and maps each level onto a ring as level/99 of 360 degrees. Calling it getData makes readers think it loads data. f1 and f2 hide that one is the fen level and the other the ying level.

I'm renaming the method to showExperience, which fits its existing 经验显示 comment. The locals become fenLevel and yingLevel, and the comment that mentions f1 is updated to match. The only caller I know of is the one in the response handler, and it stays in the same place. I'll still search the project for other getData references in this class before finishing. The settings and profile activities get the same treatment: their getData becomes showUserInfo, and any obviously unclear locals there get clearer names. Changing logic, such as guarding Integer.parseInt against values that aren't integers, is out of scope for a pure rename.

Edge cases keep their current behaviour. A null fen level leaves fenLevel at 0 and shows LV1. A null or "0" ying level leaves yingLevel at 0. Level 33 still gives 120 degrees. A test worth having sets those level values and checks the sweep angles and labels before and after the rename. It mainly confirms that the rename changed no behaviour.